Progress bars and panels across the collage code are shown and hidden with bare integers 0 and 8, and comments have to explain what those numbers mean. Readers can't tell the intent at a glance. The visibility calls should read as the named visible and gone states.

In FrameFetchTask, the pre-execute step shows the progress dialog and then calls progressBar.setVisibility(0), with a comment explaining that 0 means View.VISIBLE. showFrames calls loadFrames and then setVisibility(8), with a comment noting that 8 is View.GONE. The same literal pattern repeats in the image-loading listeners, the other frame-loading tasks and the text-panel click listeners. Literals work at runtime because they match the platform constants, but they are opaque. I'll use the View.VISIBLE and View.GONE constants and import android.view.View here, since this file does not import it yet. Keeping the literals with better comments would leave the magic numbers in place.

Behavior must stay identical. If loadFrames throws, the bar and dialog are still left as they are, and that comment remains. Only the parts that decoded the numbers go away. The sibling listeners and tasks get the same treatment, and any class that doesn't already import View needs the import. There's no new logic to test. A quick check that the bar still appears on start and disappears after a successful load is enough.